DownloadManager's public download methods take their downloader as zlc.season.rxdownload2.a_2, a name that says nothing about what it is and doesn't match the library's real RxDownload type. Callers and readers need the parameter declared with the real downloader type so the signatures read clearly and line up with the library.

Both downloadWithNetworkCheck and startDownload take a rxdownload2 parameter declared as zlc.season.rxdownload2.a_2. startDownload calls rxdownload2.a(url, saveName, savePath) and subscribes with a Consumer. The fix is to declare the parameter as zlc.season.rxdownload2.RxDownload in both signatures. Nothing else should change: the url-empty check, the toast, the skipConfirm handling and the call to a(...) stay as they are. I'm deliberately not renaming a(...), because that method name belongs to the library type, and changing it here would be a separate and riskier change.

This is one piece of a broader move to real library type names. I can see the same move for RxAppCompatActivity, VideoView and IWXAPI. So every caller that passes a downloader into these methods probably needs its declared type updated too, and I still need to check those callers. RxDownload also has to actually expose an a(String, String, String) that returns something subscribable. There's no behaviour to test. The check is simply that the project compiles against RxDownload and that a download still starts.